The wallet screen no longer matches the shared wallet and recharge code it depends on. The state type, the purchase-package fields, the recharge request and the network wrapper used elsewhere have all been reshaped, and the view-model helpers this screen calls are gone. The screen should build against the current shapes and show gold and points in the two header columns. Opening it should load the wallet. Tapping buy should recharge the selected package only once the agreement is accepted, and open the agreement otherwise. The terms link should come from the app's configured web URLs. That keeps the screen in step with the VIP purchase dialog.

Right now `MyWalletCenter` and `WalletBuyUI` take a `WalletUiState`. The header columns read `points` and `integral`. `MyWalletUI` collects `balanceFlow` through a `by` delegate, calls `loadAccountSecurity` once, and wraps `MyWalletContent` in `PageTracker("member/wallet")`. `WalletBuyUI` builds nine `BuyItem` packages with `btn`/`title`/`msg` and tracks the selected one through a separate `detailState` flow. A `LaunchedEffect` loads reward grids, loads a detail id and parses the newest point history. The buy button hands everything to `model.gotoBuyPoint`, and the terms link opens `AppUrls.tiaoKuanUrl`.

The surrounding code has moved on. The VIP dialog now builds `BuyItem` with `label1`/`label2`/`label3`, and `WalletActionBlock` reads `label3`. Recharge bodies carry `rechargeSource` instead of `payType`, the state type is `MyWalletUiState`, and the network wrapper is `NetworkStateHandlerUI`. `WalletActionBlock` already launches the recharge from `viewModelScope` and opens `ColumnContentLambda` for the agreement. This screen still calls view-model methods that probably no longer exist, so it has to be rewritten against those shapes, not patched with compatibility shims.

The header's left column becomes `gold` and the right column becomes `points`. Loading switches to `loadWallet`. For the packages I keep the same nine prices and counts, renaming the fields only. The card now shows `label2` and `label3`, with `?: ""` because those fields are nullable in the new type. Selection moves into the single state. Both the pay-method row and the package cell update `balanceState` with `copy(buyMethodItem = …)` or `copy(buyItem = …)`. The highlight compares against `uiState.buyItem` instead of a second flow. The whole startup `LaunchedEffect` goes away, along with its fragile ".00" parse and the `setIntegralNumberChange` dispatch. The wallet load now supplies those values.

For the buy action I follow what `WalletActionBlock` does instead of inventing a new path. If the box is checked, I take `label3` without its first character and launch the recharge with `rechargeSource = 1`. Otherwise I show the agreement dialog through `ColumnContentLambda`. That dialog writes the checkbox state, so I have to hold the `rememberSaveable` `MutableState` as a value I can pass. The local `checked` then delegates to it. The amount comes out as "" when nothing is selected, which still needs a look: a recharge could be launched with an empty amount. `substring(1)` on an empty `label3` would also throw, although every fixed label here starts with "¥".

The content wiring needs care. `NetworkStateHandlerUI` takes a content lambda with three parameters. `MyWalletContent` appears to return a lambda that receives them, so I call it with the positional arguments and then invoke the result with `(a, b, c)`. The argument order must still match its parameter list, and it now needs the extra `0` after the pop lambda. `uiState` becomes the `State` itself instead of a delegated value, which assumes `MyWalletContent` now takes a `State`; that signature needs a check. The terms link uses `getConfigWebUrl(7)`, URL-encoded before it goes to `openWeb`. `URLEncoder.encode` without a charset is deprecated, and I should confirm that `openWeb` expects an encoded string.

A test should pin a few things. The header shows `gold` on the left and `points` on the right. Tapping a package highlights only that card. With the box unchecked, tapping buy shows the agreement dialog and launches no recharge. Confirming the dialog checks the box. With it checked, buy sends the amount "6" for the ¥6 package and `rechargeSource` 1. `loadWallet` runs once on entry.